The programme search results never page. Only the first page of the first source with results is shown, and later pages and the other chosen sources, such as a second municipality, never appear. The list should load them when the user scrolls near its end, as the app's other endless lists do.

Right now ProgramsResultObserver shows the rows of a non-empty answer and stops. Only an empty answer moves it on: it bumps currentIndex and subscribes to the next pending observable, and after the last source it sets searchErrors. So once a source returns anything, the remaining pages and sources are never asked for, because the fragment's RecyclerView has no scroll listener that could request them. I'm adding an onScrollStateChanged listener in ProgramsFragment that calls the presenter's loadMore when RecyclerViewUtils.isNearEnd reports the list is within 5 items of the end. This matches the other endless lists and avoids adding a footer row, since the adapter holds only programmes.

The presenter has to track page and pageSize. The observer reads pageSize from the X-Pagination-Page-Count header and moves to the next source in onComplete when nothing was found. loadMore must do nothing while loading is in progress or after the last source, because scroll events fire repeatedly. A test should pick two municipalities, scroll to the end, and check that the second source's programme ("Хоровое пение") comes right after the first source's rows.